Screen headings are drawn through two separate helper families with names that don't match what they do. On this page a plural title with an item count goes through something called "Badge", and plain resource headings go through "Header". Other screens use a different set of header functions for the same kinds of heading. Every screen should draw its headings through one consistent set of entry points, split by input type: a text object, a plain string, or a resource id. Headings then stay uniform, and the next person doesn't have to guess which helper to use.

In this page class, the selection-group variant builds a PluralText from resource 2131689472 and the size of the current SelectionGroup's items, then passes it to ComposeWidgets.Badge. The order-form variant puts resource-id headings through ComposeWidgets.Header: 2131821177 at the top, 2131821159 only when filterState().showCoupons is set, and 2131821168 or 2131821169 depending on userSession.isCustomer(), unless hideContact is set. The search panel heading uses 2131821154. Elsewhere, screens call HeaderComponents.stringHeader, resourceHeader and textHeader for the same three cases. That gives two vocabularies for one job, and "Badge" is misleading for what is really a title.

I'm mapping everything onto one family in ComposeWidgets, chosen by argument type. A text object goes to showTitle, a raw String to showTitleText, and a resource id to showIcon. The name showIcon for a resource-id heading is unclear to me, but it is the resource-id entry point in that family, so I use it consistently rather than invent a fourth name. I considered keeping Badge and Header as thin forwarding aliases. I decided against it because that keeps the two spellings alive, which is exactly the problem.

Arguments and the trailing composer and 0 parameters stay identical at every call site. The conditions around the calls don't change either: the showCoupons gate, the hideContact gate and the isCustomer choice. An empty group still passes 0 as the plural quantity. Beyond this file, every former HeaderComponents caller needs its import switched to app.orders.ui.ComposeWidgets. Some files also need the PlainText and ResourceText imports moved to app.text, and AddressFormatter's import moved to the format package. I still need to check whether any other callers of Badge or Header remain before those names go away.

Tests should pin down the rendered heading text rather than the helper names. The plural title should read correctly for counts of 0 and 3. The coupon heading should appear only when showCoupons is true. The contact heading should be absent when hideContact is true, and it should come from 2131821168 for customers and 2131821169 for everyone else. The top heading (2131821177) and the search panel heading (2131821154) should still show.